The "mine" screen and nearby classes are hard to read because several names say the wrong thing. The helper that shows the user's avatar is spelled as if it were about a "hear phone". The helper that turns the picked image into upload bytes claims to produce a string, though it returns a JPEG byte array. Parameters and locals carry stray "m" prefixes or numbered suffixes that hide what they hold. I'd like these names to describe what the code actually does, so the avatar and upload flow can be followed without guessing. The screen's behaviour should stay exactly as it is.

Today the fragment's init code builds the cached image location and then calls setHearPhone with the stored photo URL. The same helper runs again from getPhoneEditSuccess with the file id the server returns. It builds a download URL from ApiConstants.getHost(HostType.YA_LANDLORD) plus that id, attaches the saved cookie as a header, and loads it into the circle image view with Glide. It then writes the id back into loginInfo and persists the object through SPUtils. The upload path compresses the picked file, passes its absolute path to getByte2String, and hands the result to mPresenter.getPhoneEdit. getByte2String decodes the file, builds a rotation matrix from the EXIF orientation tag, redraws the bitmap through that matrix and compresses it to JPEG at quality 15 into a byte array.

The trouble is only in the names. "HearPhone" is a misspelling of head photo. "Byte2String" suggests a string conversion, but the method returns bytes and its real job is rotate-and-encode. The helper's parameter is called mImage although it holds a file id, and the "m" prefix normally marks a field, not a local or parameter. The same prefix appears on mBitmap inside the encoder and on the mHeadPhone and mVersionBean parameters of the two view callbacks. Someone reading the avatar flow has to open each method to learn what it holds.

I'll rename setHearPhone to setHeadPhoto with a fileId parameter, and getByte2String to getJpegBytes. The local bitmap drops its prefix, and the callback parameters become headPhone and version. I'm deliberately leaving getPhoneEditSuccess, versionActive and the presenter's getPhoneEdit with their current names. They belong to the view and presenter contracts, and renaming them would ripple into interfaces and other implementers for little gain. Parameter names on overridden methods carry no such cost, so I can change those freely. Both renamed helpers are private, so every caller is inside this fragment: the init path, the compress callback and getPhoneEditSuccess.

Behaviour must not move at all. The URL format, the cookie header, the Glide options (automatic disk cache, memory cache skipped), the EXIF handling for 180 and 270 degrees, the fallback to the identity matrix when the EXIF read fails, and the JPEG quality all stay as they are. The comment about decodeFile returning null is still accurate after the rename, so it stays with the code it describes. The javadoc above the encoder still reads correctly under its new name.

The same cleanup runs through sibling classes, so their names follow one convention. MainActivity's versionActive parameter becomes version to match this fragment. The numbered adapter becomes KeyManageAdapter, with its field and listener type updated in KeyManageActivity, and its result parameter named withPeopleBean. That activity's class description is currently attached to a view field, so it moves up to the class javadoc. HomeFragment's detail1 list becomes rooms, and LoginActivity's misspelled srollHeight becomes scrollHeight. Moving the adapter class means its file has to move too, and any layout or other reference to the old name still needs a search.

There is no behaviour for a new test to catch. The main check is that the project compiles with no references left to the old names. After that I'd want a quick pass on a device: the avatar loads on opening the screen, and picking a photo uploads it and refreshes the image with the returned file id. If the encoder ever gets a unit test, it should confirm that a rotated input comes out as a JPEG byte array with the matching orientation.